The terminal screen buffer keeps a per-row dirty set that nothing actually uses: the view draws every visible row on each update anyway and only clears the set afterwards. This costs work on every scroll, resize and alternate-screen switch. Drop the unused tracking and trim per-frame overhead in drawing.

Today ScreenBuffer holds a BitSet called dirtyLines. markLineDirty sets a bit for non-negative rows, and scrolling, entering or leaving the alternate screen, and resizing mark whole ranges dirty. In TerminalView's draw path, the loop runs over shownRows(screen) rows starting at topRow(emulator) without checking the set, and then calls screen.dirtyLines.clear(). So the bits are set and cleared but never read. I will delete the field, its BitSet import, the range sets and the clear call. I will keep markLineDirty as an empty method with a comment, because callers elsewhere, probably the emulator, still call it, and removing it would spread the change. I still need to check that nothing else reads dirtyLines.

While I'm in the draw loop, I also notice that baseline is recomputed from textPaint.fontMetrics on every draw, which probably allocates a fresh metrics object each frame. The paint doesn't change after construction, just like charWidth and charHeight, so I can compute baseline once as a field next to them. Tests should confirm that scrolling, alternate-screen switches and resizes still repaint every visible row, and that markLineDirty accepts any row without failing.